The Central Bank of Armenia rates screen does not build. Its ButterKnife view fields carry bare @BindView annotations with no view IDs, and it calls a rate API factory name that the base activity no longer uses. This screen, along with its sibling fragments, needs to compile again and bind its progress, refresh and rates views so the CBA rates load and display.

Right now the three fields progressLayout, swipeRefreshLayout and cbaRatesLinearLayout are annotated with @BindView but with no argument. ButterKnife needs a resource ID to know which view to inject, so this does not compile. The IDs to use probably match the field names: R.id.progressLayout, R.id.swipeRefreshLayout and R.id.cbaRatesLinearLayout. I still need to check these against the fragment's layout. The rate request also goes through BaseActivity.createRateApi. The new CompanyDetailsActivity calls getRateApi, so I am standardising on that name rather than keeping an alias.

The same fixes apply in CompaniesTabFragment. That fragment also needs MapFragment.TAG and DialogUtils.createDialog, so I will make these edits together. I am leaving the callback logic alone. The isAdded guard stays, and a failed request still leaves the progress layout visible, as the existing comment says. A check should confirm the fragment compiles, that the three views bind non-null after ButterKnife.bind, and that a successful CBA response fills cbaRatesLinearLayout.